The shared runnable that handles scan broadcasts, playback-control updates and a few other deferred jobs no longer builds against the rest of the app. The scan receiver and the input registry now live in other packages. The scan receiver keeps its fragment under a different field name. The video activity exposes its playback object under a new name with a position accessor. The unused media-browser step also still refers to names that tell a reader nothing. Setup scanning progress and the playback position and duration must keep behaving exactly as they do now.

Right now j_2 imports ScanReceiver and InputRegistry from packages that no longer hold them. In the scan kind it reads the setup fragment through receiver.setupFragment. In the playback-controls kinds it reads controls.getVideoActivity().session and calls getStartSeconds(). Other classes already import ScanReceiver from the receiver package, and ChannelObserver now takes InputRegistry from registry and calls registerInput. This runnable is one of the places still tied to the old layout, so it has to follow the same references.

The scan branch is the part that matters most. It ignores broadcasts once scanFinished is set, or when the input id extra is null or differs from the fragment's intentInputId. After that it branches on sync_status. For sync_scanned it adds a name and number pair to channelAdapter and calls notifyDataSetChanged. For sync_finished it calls finishSetup. For sync_error it sets ready and picks a message by reason. All of that logic stays as it is. I only read the fragment through the receiver's owner field instead of setupFragment, with the same casts to SetupFragmentBase and RichSetupFragment. I'm choosing a straight rename over a wrapper or accessor on ScanReceiver because the receiver already holds exactly this object. Adding a layer would only spread the rename further.

For the playback controls, the video activity now holds a player instead of a session, and its accessor is getPositionSeconds. The arithmetic stays the same. The null check moves to player, so without one the position stays 0. With one, the position is seconds times 1000 plus the timeshift startTime, still narrowed with an int cast that can wrap. The later branch that sets the current position from player.getPositionSeconds() * 1000 has no null guard, just as the session version had none. I'm not changing that here. The comment above the first branch still talks about a session and probably deserves a wording pass later.

Case 0 is the media browser's service-connected step. Both paths call getClass on first and then throw null, and nothing constructs that kind. I won't touch that behaviour. I'll just make it readable: the debug flag becomes MediaBrowserCompat.DEBUG and the cast target becomes android.content.ServiceConnection. I'll also extend the comment to say where the step comes from and that it is unused. Deleting the case would be tidier, but the kind numbering is shared with the callers. I'd rather not shift it without checking every construction site.

Other places need checking too. Any remaining imports of the old InputRegistry package, or calls to register, should move to registry and registerInput, as ChannelObserver already has. The ScanReceiver class itself has to expose owner. The video activity has to expose player with getPositionSeconds. Anything else still reading session or setupFragment will fail to build, which at least makes leftovers easy to find.

A test should feed the scan kind intents with a matching input id, a mismatched one, a missing one and one arriving after scanFinished. It should assert that only the matching ones add channels to the adapter or reach finishSetup. For the controls kinds it should check that position is 0 with no player, and equals the player's seconds times 1000 plus startTime when a player is present.